Looping map sounds are started by a load-complete callback. Today that callback is registered again every time a new sound file is loaded. It should be registered once, and each load should still start its loop when ready, so behavior stays the same and there is less repeated setup.

Right now the branch that loads a sound file not yet in soundIds calls soundPool.setOnLoadCompleteListener every time, just before soundPool.load. Each call replaces the listener with an identical lambda that removes the sampleId from pendingLoads and invokes the stored action. So the registration is redundant work on every new file. It also ties the listener's existence to whichever code path happens to load first. The dispatch itself is already keyed by sampleId through pendingLoads, so one listener can serve every load.

I'll move the registration into onCreate after super.onCreate, before any load can run. In the load branch I'll keep a short comment saying that playback waits on pendingLoads. I should check that soundPool is initialized by the time onCreate runs, probably as a property initializer. A test should load two distinct files back to back and confirm that each loop starts once its own load completes.